When the startup config request in the splash screen fails, nothing is published for the material categories. The home page's tabs wait on that sticky event, so they are left without any signal. A failure should still notify the home tabs, so they can request the categories themselves and not stay empty.

Right now getInitData stores the InitInfo in UserInfoManager and posts info.getMaterialType() as a sticky EventBus event only in onSuccess, and only when it is non-null. On a failed request the observer's default onFailed runs and nothing is posted. The home Tab subscriber then never gets its categories. The request is deliberately not bound to this activity's lifecycle, and the splash closes as soon as it is covered, so nothing here can retry.

I'll override onFailed, call super so the existing failure handling still runs, and post a sticky empty ArrayList<InitInfo.TypeBean>. An empty list of the same type as the success payload reaches the same subscriber, so no new event class is needed. It also reads naturally as "no data, fetch it yourself". The home Tab probably needs a look to confirm it treats an empty list as a cue to request again. A null material type on success still posts nothing, which this change leaves alone. A test should check that a failed request produces exactly one sticky empty list.